The captcha panels have had their accessors renamed to clearer names, but the worker that loads the captcha image still calls the old ones. It no longer matches the panel API. It needs to be brought in line so the captcha image and button states keep working.

Right now, when the image request finishes, `CaptchaImageWorker` stores the new token on `resposta`, decodes the image and sets it on `painel.getLabelCaptcha()`. Its loading-state method toggles the reload, audio and OK buttons. For a `PainelInformarPalavraChave` it also toggles `getComponenteAdicional()`. The panels now expose `getStatusLabel()` for that captcha label (`PainelRecuperarPalavraChave` already returns `labelCaptcha` from it). They also use English names for the button getters. The two old calls therefore point at accessors that are going away, and this file probably stops compiling.

The smallest fix is to switch to `getStatusLabel()` and to the specific `getBotaoCriar()` on `PainelInformarPalavraChave`. Keeping deprecated aliases on the panels would only keep two names for one thing. The token and image order, the `instanceof` check and the error handling stay as they are. `AudioCaptchaWorker` has the same `getComponenteAdicional()` call and needs the same swap. A test should pin down two things: a reload puts the decoded image on the captcha label, and the create button is enabled and disabled together with the reload, audio and OK buttons.